The free-blocks screens identify blocks by bare numeric IDs, such as the blood-oxygen measurement item and the IDs that pick the large card layout. Nothing explains these numbers and they can drift from the block catalogue. The screens should refer to the shared, named block IDs, so the code reads clearly and stays consistent.

In FreeMainFragment, the list comes from FreeBlockManager.INSTANCE.getFreeBlockList(true). A local "血氧测量" (blood-oxygen measurement) item is then inserted at index 0, and it uses the literal 10022 both as the FreeBlockItem id and as the FreeBlockAction id. FreeMainProductAdapter's type lookup has the same habit: 10002 and 10019 are compared inline to choose type 1. Whatever handles the click probably matches on that same ID somewhere else, so a typo in either place would fail silently. I'll point both uses in the fragment at FreeBlockManager.MEASURE_SPO2. The adapter will use FREE_ORDER and FREE_BLOCK_ID_LUCKY_DRAW. I'm keeping the constants on FreeBlockManager and not inventing local ones, because that class already owns the block catalogue.

Each constant must keep exactly the value it replaces: MEASURE_SPO2 = 10022, FREE_ORDER = 10002, and FREE_BLOCK_ID_LUCKY_DRAW = 10019. Otherwise the behaviour changes. The uneven names are worth a look, but renaming is out of scope. The adapter needs the FreeBlockManager import. A test should check that the first item's id and action id are 10022. It should also check that items with ids 10002 and 10019 still get type 1, while others get type 0.